The data binding classes compare variable ids against hard-coded integers such as 37, 90 and 18, and pass the same literals to notifyPropertyChanged. If the ids are ever renumbered, setVariable quietly rejects values and property notifications go to the wrong id. Each binding should refer to its variables by name so that its matching and its notifications always agree with the project's current variable ids.

In RecipeCategorySelectionItemBindingImpl, setVariable handles emoji, isselected and category by testing variableId against the literals 37, 90 and 18. The setters setEmoji, setIsselected and setCategory call notifyPropertyChanged with those same numbers. A comment in the class already says these ids must match the ones the setters notify. Nothing enforces that except the literals being copied correctly. If the id table is regenerated with different numbering, both places go stale together and the compiler does not notice. An unknown id then stores nothing and returns false, which is easy to miss at runtime. I will replace each literal with the matching field on com.draladex.BR: emoji, isselected and category. That way setVariable and notifyPropertyChanged in each setter read from one source.

The same pattern appears in other bindings: emoji in two classes, profile in two row bindings, isPremium, isOneTime, faq, title, text, headerTextColor and genericitem. All of them need the same substitution. Other binding classes probably need it too and still need a look. The names have to match the BR fields exactly, including lowercase ones like isselected and genericitem. The mDirtyFlags bits and the casts stay as they are.

A test should check three things. setVariable with BR.emoji stores the value and returns true. An unrelated id returns false. Setting a value triggers a notification carrying the matching BR id.